Style and paragraph classes are full of casts around ObjectSupport.instanceOf results and around getDocument()/getParagraphFormat() values that already have the right type. They clutter the code and hide intent. We want them dropped across the document model with no change in behavior.

In WNumberingStyle, getBaseStyle wraps ObjectSupport.instanceOf(super.getBaseStyle(), WNumberingStyle.class) in a cast to WNumberingStyle. Later in the file, getParagraphFormat() is cast to WParagraphFormat before it goes to getDocument().paragraphFormatChange. The instanceOf helper is probably generic and returns the class it is given, so the first cast adds nothing. The second only compiles cleanly without its cast if getParagraphFormat() already returns WParagraphFormat here, which I still need to confirm.

I'm removing the casts instead of adding typed wrapper helpers, because the generic signature already does that job. The null result when the object is not of the right type stays the same, since a null cast is also null. I'll apply the same cleanup in WParagraphStyle, WTableStyle, WParagraph and the other users, and also drop the redundant WordDocument casts on getDocument(). The existing style clone and compare tests should pass without changes, and the build should compile with no unchecked warnings.